The auction bid-list use case still imports its PageTrack annotation and its return type from packages the rest of the use cases have moved away from: `lib.common.arch.meta.annotation` and the unclear `d.a.L`. It should use the shared `app.config.base.inject.scope.PageTrack` and RxJava's `Single`, so that it keeps matching `BaseFlowableCall` and its sibling use cases.

Right now AuctionBidListUseCase imports PageTrack from `lib.common.arch.meta.annotation`. It declares createFlowable as returning `L<List<AuctionBidEntity>>`, where `L` comes from `d.a.L`. The other use cases moving alongside it (AuctionBidByIdsUseCase, AuctionCartUseCase, AlertUseCase, HomeLoader and others) are switching to `app.config.base.inject.scope.PageTrack` and `io.reactivex.Single`. If this class is left behind, its override probably no longer lines up with `BaseFlowableCall`'s expected return type, and it keeps depending on an annotation location the rest of the module is dropping.

The fix is to swap the two imports and change the declared return type to `Single<List<AuctionBidEntity>>`. The body stays as it is: `repository.addAuctionBid(cartId, bidCount)` followed by the bid-id lookup. I still need to confirm that `addAuctionBid` and the chained operators return `Single` after the repository changes, and I need to check that no other file still imports the old annotation. A test should pin down that the use case emits the bid list from the follow-up query. The existing comment says callers must set cartId, bidCount and bidIds, so the test should set all three.